The scroll form binding refers to its layout and every child view by raw integer literals such as 2131558846 and 2131362077. Nobody can tell from the code which layout is inflated or which view each lookup expects, and the numbers silently go stale whenever the resource table is renumbered. A stale number makes bind fail at runtime or find the wrong view. The binding should refer to its layout and views through the app's generated resource constants, so that it stays correct across resource changes and can be read. Lookup order and behaviour must stay exactly as they are.

Right now ScrollFormBinding.inflate passes a bare integer to inflater.inflate. bind walks a labelled missingId block in which id is reassigned to a literal before each ViewBindings.findChildViewById call, and the block breaks out at the first null. The views are logoImage, primaryButton, the included section, leftContainer, secondaryButton, rightContainer and footerText. Those literals are only meaningful against one build of the resource table. The sibling bindings (ScrollBinding, ScrollListBinding, ExperienceInsightResultBinding) have the same problem, so I'm fixing them the same way.

I'll import com.brarera.iqos.R and swap each literal for its R constant. That is R.layout.scroll_form_section for the layout, and R.id entries for the views. I'll keep the id variable and the break-to-label structure instead of restructuring bind. According to the existing comment, the value in id after a break is what becomes the resource name in the exception, so the same ordering has to be preserved. Some ids have no meaningful name yet and come through as R.id.id_7f0a017b, id_7f0a069f and id_7f0a074e. id_7f0a017b and id_7f0a069f are the same ids ScrollBinding uses for its buttons, so I'll reference them by those names rather than invent new ones. Renaming them is a separate job.

Some ids are shared across layouts: 2131362171, 2131362448 and 2131363487 also appear in ScrollBinding. They need to resolve to the same constants in both files, namely id_7f0a017b, included_header and id_7f0a069f. If they resolved differently, one of the bindings would break. The included section is still checked for presence and then passed to IncludedBinding.bind, and that is unchanged. Someone should still look at whether the R fields exist with exactly these names in the generated R class. A typo here fails at compile time, which is the point, but the remaining bindings in the project need the same pass.

A test should inflate scroll_form_section through ScrollFormBinding.inflate and assert that every field is non-null. It should also remove one child and check that the thrown message names the expected resource, which confirms the lookup order and the id captured at break are preserved.